Deleting a template from the list misbehaves. On success, the item is removed from the adapter's data off the UI thread. If the request throws, the user sees no message at all. A long press to enter delete mode also fires a normal click. Deletion should update safely, report failures, and long press should not trigger a click.

In the delete worker, when `finalRs[0]` is "1", the code calls `dataList.remove(entity)` on the background thread and then posts `notifyDataSetChanged()` through `runOnUiThread`. That lets the adapter's backing list change while the ListView may be reading it, which can cause the "content of the adapter has changed" crash. I'm moving the remove into the same UI-thread runnable so the mutation and the notify happen together. The catch block only prints the stack trace, so I'll also post a failure toast using `R.string.cloudLog_delete_failure`. That string probably needs checking that it exists in resources.

The `onLongClick` handler calls `setIsShowDelete()` and returns false. Returning false leaves the event unconsumed, so a click follows the long press. Returning true consumes it. A test should check three things: the list shrinks only after the UI runnable runs, an exception produces the failure toast, and a long press does not invoke the click listener.